PayloadMapper still builds on the old modifier base class and writes its alignment into the old parent-data shape. It needs to use the current modifier node base, take a horizontal alignment, and set the child's cross-axis alignment, so that column-style parents honor it.

Today PayloadMapper extends NodeBase and holds an AxisAlignment. In modifyParentData it reuses the incoming parentData if it is a LayoutParentData, creates a fresh one otherwise, and assigns a new AlignmentWrapper to its alignment field. AlignmentWrapper now wraps a HorizontalAlignment and extends CrossAlignment, reading its bias. The old AxisAlignment field therefore no longer fits the wrapper's constructor, and the parent data the layout expects is ChildLayoutData with a crossAxisAlignment field. I keep the method's shape: reuse matching parent data, allocate when it is null or of another type, then overwrite only the alignment. I'm not adding a separate adapter from AxisAlignment, since the wrapper already takes the horizontal type directly.

I also switch the superclass to ModifierNodeBase. Other users of LayoutParentData, and the places that set sourceState, probably need the same rename and should be checked. A test should cover two cases. When the parent data passed in is a ChildLayoutData, that same instance comes back with crossAxisAlignment set to a wrapper around sourceState. When the parent data is null or of a foreign type, a new ChildLayoutData is returned.